This activity class can only print its greeting by way of the activity lifecycle. Callers want a few static entry points that print the "Hello" line to standard output with no activity instance. Those callers often have no arguments to pass, so a null array must not break anything.

Right now the class holds a private static final String named showWelcome set to "Hello", and its setup ends in setContentView with the app_njbdd87165 layout. Nothing can be called statically to print the greeting, so any caller outside the lifecycle has no way in. The sibling activities are gaining matching groups of static print methods, so this class should follow the same shape. Each method is static, takes a String[] args that it never reads, and prints "Hello" with System.out.println. I'm numbering them showWelcome1 through showWelcome9.

Because args is never touched, a null array can't cause a NullPointerException. I'll put that in a short doc comment that covers all nine methods. I print the literal rather than reading the existing constant so the methods match the other classes. A test should call each method with null, and also with an empty array, and assert that standard output holds exactly one "Hello" line per call.